The dialog setup in FinancialTransactionInquiryCallback casts the phone row to LinearLayout only to make it visible, which ties the code to that layout type and keeps an import that exists only for the cast. The row should show exactly as it does now, with the code no longer depending on which container type lin_phone is.

Right now the callback looks up R.id.lin_phone on transactionActivity.dialog, casts the result to LinearLayout, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast is not needed. It also ties this code to the container type: if the layout ever changes lin_phone to a different ViewGroup, the cast will throw a ClassCastException at runtime even though the only thing needed is to make the row visible. The LinearLayout import is there only for this cast.

I'll call setVisibility on the result of findViewById directly and remove the import. I'll leave the TextView and Button casts alone, because their text and button methods do need the specific type. The same cast appears in ChargeResponseCallback and EtisalatChargeCallback, so I'll fix those the same way. There, too, I'll drop a redundant (double) cast in WellaVikAmountCallback. Behaviour doesn't change, so I'm not adding a test. A manual check that the phone row still appears in the dialog is enough.